Saving a collected video fails or produces a broken file name when the download URL has a query string, a fragment, or a dot in the host or a folder name but none in the file name. The saved file should take its extension from the file name part of the URL only. When no extension can be found, the user should see a "download failed" message instead of nothing.

Right now the extension is whatever follows the last dot anywhere in the raw `url`. Some URLs break this. For "…/v.mp4?token=x" it gives ".mp4?token=x", which ends up in the file name. For a URL with a dotted host and an extensionless path, it gives a piece containing slashes, so `new File(file, name)` points into folders that don't exist. When there is no dot at all, the method returns silently: the finally block closes the response and dismisses the dialog, but the user gets no feedback.

I'll parse the URL with `Uri.parse(url).getPath()`, which drops the query and the fragment, and look for the last dot only in that path. `getPath()` can return null, so I treat null as "not found". A dot that comes before the last "/" belongs to a directory name and not to the file name, so I reject that case too. On rejection I call `ImageLoaderHelper.setStringPref("下载失败")` before returning. That helper is already used for messages in this class (its name is unclear), and I should still confirm that `Uri` is imported. Tests should cover:
- a query-string URL, which should give ".mp4"
- an extensionless path under a dotted directory, which should be rejected with the message
- a plain ".../v.mp4", which should keep working